In the battle engine, the method that loads the player's own monster units is named as if it loaded enemies. Its Javadoc says it loads our side's monsters, and enemy units are loaded by a different routine. The misleading name makes the battle setup code hard to follow, so it should be renamed to say that it loads allied units.

Right now the private method loadEnemy(int index) reads GameState.roles[index]. It looks up role.stats[71] in GameState.monsterTable, and its doc comment says it loads our own monster unit information. The setup loop walks GameState.roles from index 1 and calls it for every role whose stats[71] is greater than 0. It adds to emptyCount otherwise. Enemy units are handled separately by loadUnit(groupIdx), which places right-side units after leftCount. So the name loadEnemy says the opposite of what the method does, and the comment in loadUnit repeats the wrong name when it explains why loadHero and this method must run first to fix leftCount.

I'm renaming the method to loadAlly rather than editing the doc comment to match the old name, because the behaviour is correct and only the label is wrong. The single call site in the roles loop and the comment in loadUnit have to change with it. The method is private, so nothing outside this class should reference it. No behaviour changes, so a compile plus the existing battle setup tests is enough to confirm it.